The recipient-option mapping in RecipientOption matches community types with bare integers (2 through 7). Nothing in that code says which number is a school, district, public or parent community, so it is easy to get wrong and hard to check against the Community model. The mapping should say what it means by name. Its behaviour must not change.

Right now getCommunityType turns an audience id into a community type using literals. 1012 maps to 6, 1013 to 7, 1003 and 1021 to 2, 1022 to 3, 1023 to 4, and anything else to 5. getIdOfCommunity does the reverse on community.type. Only the doc comment ("5-7 school, 2-4 district") explains the numbers. The same numbers probably appear in other places, such as the composer's check on recipient.type, so any drift between those places goes unnoticed.

I'll write each case in terms of Community's named type constants: TYPE_SCHOOL, TYPE_PUBLIC_SCHOOL, TYPE_PARENT_SCHOOL, TYPE_DISTRICT, TYPE_PUBLIC_DISTRICT and TYPE_PARENT_DISTRICT. Each constant must hold exactly the value of the literal it replaces, so I still need to check their definitions. The fallbacks stay as they are: else returns the school type in one function and 0 in the other. This is part of a wider sweep that also replaces literal request codes and recipient types elsewhere. A test should cover every id in both directions, including the else branches and the fact that 1003 shares the district type with 1021. That way a wrong constant value would show up.